The greenroom page's lifecycle is only moved to INITIALIZED when its view is created, and stays there until start(). Observers waiting for a "created" signal therefore never see it at view creation. The host should report CREATED once the view is created, so lifecycle-aware components behave as they would in a real fragment.

In onCreateView, GreenroomModeFragment installs the instrumentation environment on the parent through UiHelpers.setInstrumentationEnvironment. Only after that does it call lifecycleRegistry.moveTo with HostLifecycleState.INITIALIZED. Later, start() drives the registry to RESUMED and stop() drops it back to CREATED. INITIALIZED is the state before creation, so between onCreateView and start() the host claims it isn't created yet. Presenters or observers gated on at least CREATED stay inactive in that window. The first transition they ever see is the jump straight to RESUMED, or they only see CREATED for the first time on stop().

The fix is to move to CREATED at that same point, still after the environment is installed. Adding a separate CREATED call in start() would leave the wrong state in place during the gap, so I won't do that. The javadoc on lifecycleRegistry has to say CREATED in onCreateView too. If onCreateView runs again on an existing rootView, CREATED is set again, which is probably harmless for the registry. I haven't checked that. A test should assert that the registry reports CREATED right after onCreateView and before start(), then RESUMED after start() and CREATED after stop().